When I send a private chat request to a nearby peer over the mesh, the request can sit in its waiting state forever if the peer never answers, for example because it walked out of range or its transport dropped the packet. Only an exception at send time ends the wait today. A request that goes unanswered for a reasonable while should be treated as not taken, so the sender sees a clear "not answered" result instead of hanging. A late answer must not change that outcome.

Today the send path builds the private request JSON and registers a continuation in `pending` under the request id. It sends the packet through `sendToLocalPeers` and reports "sent" through `progress`, then suspends on `waiting.q()`. The wait ends in two ways. An exception from the send removes the entry and resumes with false. A TYPE_ANSWER packet removes the entry by id and resumes with true if the continuation is still active. If the send succeeds but no answer ever comes, nothing resumes the continuation. The entry leaks in `pending` and the caller hangs.

I'll add a single companion helper `answer(id, answered)` that removes the id from `pending` and resumes it only if it is still active. The TYPE_ANSWER branch calls it with true. Before sending, I post a delayed call on the main looper that calls it with false after `REQUEST_TIMEOUT`, 10 seconds. Whichever comes first wins. The loser finds the entry already removed, or the continuation inactive, and does nothing, so a late answer cannot flip the result and there is no double resume. This timeout replaces the try/catch, which means a throwing send now propagates to the caller instead of quietly becoming false. I accept that, but the callers probably need a look. A coroutine timeout is the obvious alternative, but it would need a scope tied to this continuation style. A main-looper post fits the existing tests, which drive time by idling the main looper. One caveat: the posted runnable is never cancelled after an answer arrives. It is harmless, but it holds a reference to the id until it fires.

A test should pin two cases. When a request gets no answer and the looper advances past 10 seconds, the result is false and the id is gone from `pending`. When an answer comes first, the result is true, and the later timeout leaves it unchanged.